On the histories screen, the row of tab buttons does not share the width evenly. Each button sizes to its own label and uses the default wide content padding, so labels with counts can crowd, wrap or push the delete-all icon. The tabs should split the row evenly and keep their labels readable.

In HistoriesScreen, each tab is a Button when it is the selected tab and an OutlinedButton otherwise. Both get only onClick and the label content. There is no modifier and no content padding, so each button takes its intrinsic width with the default horizontal padding. The label is TabLabelContent, which shows a count per tab. With several tabs plus the delete-all IconButton in the same Row, the widths vary and long counts squeeze the row. The fix is to give every tab Modifier.weight(1f) so the tabs share the leftover space equally. I also pass a narrower contentPadding of 4.dp horizontal so the label has room inside a weighted button.

I apply the same modifier and padding to both branches so the selected and unselected tabs match in size. Otherwise switching tabs would shift the layout. The IconButton keeps its own size because it has no weight. PaddingValues needs an import. A UI test should check that the tabs have equal widths and that deleteAllGames stays visible.